The village share message view holder uses an unclear utility name, j_2.b, to convert the cover image's corner radius from dp to pixels. The call should use the library's readable, documented dp-to-px helper instead, so the code is clear and matches the other share view holders.

VillageShareViewHolder fills in the invite description and the village name, then loads the cover with ImageLoadUtils.loadPlaceholder. The corner radius it passes comes from j_2.b(6.0F), imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion, and ConvertUtils.dp2px in the same package is the readable equivalent. I will swap both the import and the call so the radius stays 6 dp, just through a named API.

RoomShareViewHolder, CommonShareViewHolder, MessageChatRoomAdapter, RecommendFollowAdapter, FriendActivity and MessageRecentFragment all get the same swap, so j_2 goes everywhere at once. I am using ConvertUtils rather than SizeUtils, which SendGifsBinder uses, to stay consistent with this group. I still need to check that the utilcode version in the build exposes ConvertUtils.dp2px(float) and returns an int. A rendering check should confirm the village share cover still shows 6 dp rounded corners.